The app-picker code in ChoseAppsActivity has leftover noise: a discarded Objects.toString call inside the package-exclusion loop, and a local alias of the sectionPositions map used in place of the field. Both make the section-index building harder to read. Clean this up without changing which apps are filtered out or how section positions are recorded.

Right now, when an app's package is in excludePkgs, the loop calls Objects.toString(appItem.componentName) and throws the result away before adding the item to removePkgs. The call has no visible effect, so I drop it, and the java.util.Objects import goes with it. Further down, the code copies this.sectionPositions into a final local, localMap, then clears it, seeds "1" at 0, and puts each new word at index i. I make those calls on sectionPositions directly. Since the alias points to the same map, clearing, seeding and the rule that the first occurrence wins all behave the same.

The same kind of tidy-up runs through the related files: redundant temporaries and discarded getters get inlined or deleted. A test should check that excluded packages still leave the list, that selected apps stay at the front, and that sectionPositions holds "1" at 0 plus the start index of each section.